The content list on the home screen has several display bugs. When the search term changes, the highlighting in card titles does not follow the new term. A card that turns back into a loading skeleton still responds to taps, long presses, and its options and favourite buttons as if it were the item it showed before. The cover shimmer shows even when the cover is already in memory. When an item's progress changes at the same time as other fields, only the progress bar updates and the rest of the card goes stale. Each card should always show its current item.

Today the search-term setter calls notifyItemRangeChanged with a "search_update" payload. Any non-empty payload sends the three-argument onBindViewHolder down its partial branch, and that branch rebinds only the progress bar. So the title highlight never changes. DiffCallback's getChangePayload has the same weakness. It returns the new progress whenever the id matches and progress differs, even if the title, cover or anything else changed too. Those other changes are then dropped by the partial bind. I'll send the search update with no payload so every card gets a full bind. I'll return the progress payload only when the old item, with its progress set to the new value, equals the new item. That means progress is the only thing that changed. I'm keeping the payload path rather than removing it, because a progress-only tick should still avoid rebinding and flickering the whole card.

The skeleton branch of bind starts the shimmer, clears the cover and returns early. Before it returns, it never touches the listeners set by an earlier bind of a real item. A recycled holder therefore keeps calling onClick and onLongClick with the stale item. I'll null out the itemView click and long-click listeners and the btnOptions and btnFavorite listeners in that branch. The buttons are nullable, so they need safe calls.

For the cover, the shimmer check looks up MemoryCache.Key(content.id). The image loader probably caches under the cover URL by default, so that lookup likely never hits. It could also hit wrongly if an item's cover changes under the same id. I'll key the lookup on content.coverUrl. The actual load call still needs a look to confirm it doesn't set its own memory cache key.

Tests should pin down four things. A card rebound to a skeleton no longer fires its old item's callbacks. A search-term change rebinds titles. A progress-plus-title change yields no payload. A change to progress alone still yields the progress value.